The codebase keeps a custom one-argument callback interface, functions.ValueChangeCallback, that duplicates Kotlin's own function type. Callers have to wrap ordinary lambdas to satisfy it, and Java holders are tied to it. Callbacks across the app should use the standard one-argument function type instead.

In MathUtils, the dialler's KeyInsert implements ValueChangeCallback. Its invoke takes the key, reads state.value as a TextFieldValue, and replaces the selection starting from the smaller of selection.start and selection.end. The interface is only a duplicate of a plain (Any?) -> Any?. Code elsewhere shows the cost: ComposeUtils casts clickHandler to it and falls back to an anonymous object that wraps the lambda. I am making KeyInsert extend the function type directly. The invoke override stays as it is, and the now-unused import goes away.

This only works if every place that accepts or casts to the interface moves at the same moment. That covers the Java holders (CharKeyAction, ValueCallback, ListLambda, ContactRowLambda, TimedRangeLambda, MixedSlotLambda), which now take Function1<Object, Object>. It also covers the casts in DispatchTaskLibraryRoles and CallbackAction's supertype. Any leftover reference breaks the build. For MixedSlotLambda, a cast mismatch still throws only when invoke runs. A test should pin down that pressing a dialler key still puts the character in place of the selection and moves the cursor after it.